On a device whose locale writes decimals with a comma, such as German, the fans screen title breaks for counts over 10000. The "1.2w" shortening should render the same in every locale, and the fans-count test should run under such a locale to guard against regressions.

The title in MineFansActivity formats the count with String.format("%.1f", ...) and no Locale. It then parses the result back with toDouble() and appends "w". Under a comma-decimal default like Locale.GERMANY, the formatter produces "1,2". toDouble() probably fails on that, or at best the title comes out wrong. The fix is to pass Locale.ROOT to the formatter, so the intermediate string always uses a dot. I prefer that over dropping the round-trip, because the toDouble().toString() step stays as it is.

The existing test in MineFansPointsTest only passes because the JVM default locale happens to use dots. I want it to set Locale.GERMANY just around start<MineFansActivity>, restore the previous default in a finally, and then assert that the title is "我的粉丝(1.2w)". Restoring the default matters so that later tests are not affected. The rest of the test, covering paging and the end of the list, stays as it is.